On the doctor documents screen and the doctor and patient profile screens, granting camera permission does nothing. The fragment never learns the user's answer, so the camera or picker flow stops after the dialog. Granting permission should carry straight on into the action the user asked for.

Today DoctorDocumentFragment asks for VMCareSettings.CAM_PERMISSION with request code 101 by calling ActivityCompat.requestPermissions(getActivity(), ...). It does this in two places: the Snackbar "ok" action after the rationale, and the direct branch. A request made on the activity sends its result to the activity's onRequestPermissionsResult. The fragment's override runs only if the activity passes the result on, and the comment above it says as much. Whether the host activity does that still needs a look. Probably it does not, and that is why the grant appears to be lost. The fix is to call the fragment's own requestPermissions(CAM_PERMISSION, 101), so the result is sent back to this fragment. I prefer that to adding forwarding code in each host activity.

DoctorPersonalProfileFragment and PatientPersonalProfileFragment use the same pattern in both branches, so they need the same change. I will also reword the comment on onRequestPermissionsResult to match. Request code 101 and the permission array stay as they are. A Robolectric test should open these screens, grant the permission, and check that the fragment's onRequestPermissionsResult goes on into the camera or picker step. It should cover both the rationale path and the direct path.